NormalEditDialog.Builder's setters have odd `_2`-suffixed names (setTitle_2, setHint_2, setLimitCount_2, setConfirmTextColor_2). Callers should use plain builder names like setTitle and setHint so the name-editing dialogs read naturally and the API is consistent.

Every screen that edits a name builds a NormalEditDialog the same way. It sets a title from key_adjust_name, uses the current name as the hint, caps input at 20 characters and sometimes sets a confirm text color from SkinStrategy. All of this goes through setters ending in `_2`. Why they carry that suffix is unclear. Whatever the reason, it leaks into every call site and makes the builder look provisional. The builder is being changed to plain names, so callers in this activity, AddBabyMemberActivity, UpdateSubMemberActivity, PerfectInformationFragment and UpdateInfoActivity need switching to setTitle, setHint, setLimitCount and setConfirmTextColor.

I'm renaming rather than adding aliases, so no second set of names lingers. I'll search the project for any leftover `_2` callers, since a missed one won't compile. Behavior should stay identical: same title, hint, 20-character limit and confirm color. A quick check should confirm the dialog still shows these and still blocks input past 20 characters.